The colorize comparison screen still depends on the bitmap helpers in the `app.zenrono` package: the `decodeSampledBitmap` extension on `Context`, and the `fitBitmap` and `getBitmapSize` helpers. Those helpers are being consolidated into shared bitmap and photo utilities used across the app. This screen should use the shared utilities so that decoding and scaling behave the same as elsewhere and the old helpers can be retired. What the user sees must not change: both images are decoded at the performance-based resolution and scaled to the smaller common size.

`ColorizeViewModel` reads two URIs from `colorizeImageArguments`, "image" and "b_w_image", and throws `IllegalArgumentException` if either is missing. It decodes each with `context.decodeSampledBitmap` at the resolution from `imageResolutionByPerformanceProvider`. Using `getBitmapSize`, it takes the smaller width and the smaller height of the two decoded images. It scales both to that target with the `fitBitmap` extension, then puts them into `ColorizeComparisonImageState` and sends `ColorizeEvent.SUCCESS`. All three helpers come from `app.zenrono`. The decoder is moving to `bitmaps.decodeSampledBitmap`, and the size and scaling helpers to `app.photo` as `getBitmapSize` and `scaleToFit`.

The new helpers are plain functions, not extensions. So I pass `context` as the first argument to `decodeSampledBitmap` and the bitmap as the first argument to `scaleToFit`. I swap the call sites rather than adding local extension wrappers. Wrappers would keep the old call shape but hide which helper is really used, and I want the old ones to have no callers left. The `getBitmapSize` calls keep their names. I still need to check that the `app.photo` version takes the same argument and returns width and height in the same form as the old one.

Edge cases to check: the comment on failed decodes says both images become null and the free allowance is left, so the new decoder must probably return null on failure the same way, not throw. `scaleToFit` should probably keep the aspect-ratio behaviour of `fitBitmap`. Other callers of the `app.zenrono` helpers need the same migration before those helpers go away. A test should cover both URIs present with mismatched sizes and check that both outputs share the minimum width and height. It should also cover one decode failing and confirm that no state is set and `SUCCESS` is not sent.